If the user leaves the private/splash screen before the short startup countdown finishes, for example by pressing back, the countdown keeps running. When it completes it still opens the main screen, and it holds onto the destroyed activity. Leaving the screen should cancel the pending navigation, so nothing opens unexpectedly and nothing leaks.

In PrivateActivity, the branch that does not show the privacy dialog starts a Flowable.intervalRange that emits 1, 2 and 3 one second apart on the main thread. Its doOnComplete calls toMain(), so the next screen opens about two seconds after start. The resulting subscription is never kept. Once the activity is destroyed during that window, the stream still completes, toMain() still fires from a dead activity, and the lambda holds the activity reference until then.

I'll store the Disposable in a nullable `timer` field and dispose of it in onDestroy before calling super. A CompositeDisposable would be overkill for one stream. Disposing in onPause or onStop would wrongly cancel the timer when the activity is only briefly hidden. The field stays null in the privacy-dialog branch, so the safe call covers that case. Disposing an already-completed subscription is harmless. A test should destroy the activity before about two seconds pass and check that the main screen is never started. The normal path should still navigate after the countdown.